CallFragment overrides and calls fragment methods under unclear short names (G1, e2, V(), a()) that do not match the standard fragment lifecycle and accessor names. The rest of the app's fragments and dialogs are moving to the standard API names. This class needs to follow, or it stops lining up with its base class and becomes hard to read. The goal is for the call screen to behave exactly as it does now:

- It wakes and shows over the lock screen on creation.
- It stops the receiver service.
- It hangs up and restores the lock-screen state on stop.
- It passes the device ID to the page once loading finishes.

Today CallFragment overrides G1(Bundle) for creation work and e2() for stop work, reaches the hosting activity through V(), and reaches the context through a(). From how they are used, G1 plays the role of onCreate, e2 of onStop, V() of getActivity() and a() of getContext(). The names themselves are unclear. Other classes in the same effort are being moved to the readable names: RoutePlannerFragment switches G1 to onCreate and a() to getContext(), and DateRangeDialog switches V(), a(), a1 and u3 to getActivity(), getContext(), getString and getDialog. If WebFragment now exposes the standard lifecycle names, the @Override on G1 and e2 probably no longer compiles, and it would not hook the lifecycle anyway. So this class has to move with it.

I am doing a straight one-to-one rename rather than adding local helpers that keep the short names alive. Helpers would only hide the mapping again, and the other classes are being renamed directly too. The bodies stay as they are. On O_MR1 and later, onCreate calls setShowWhenLocked, setTurnScreenOn and requestDismissKeyguard; on older versions it adds the four window flags. It then stops the service from ReceiverBridge.createIntent. In onStop, evaluateScript("hangup();") still runs first. The restore block is still gated on keyguardReleased and a non-null activity, and super.onStop() is still called last.

On edge cases, onCreate uses getActivity() without a null check, exactly as it used V() before. The activity should be attached at that point, so I keep it that way. onStop keeps its null guard. onPageFinished now uses getContext(), which could be null if the fragment has detached by then; that is the same exposure as with a(), and it may deserve a separate look. keyguardReleased is still set only in onPageFinished, so flags are cleared on stop only after the page has loaded.

Beyond this file, WebFragment and its other subclasses need matching renames. I also need to check any remaining call sites of the old short names across the project. A test should confirm the following:

- Creating the fragment on an O_MR1+ device sets show-when-locked and turn-screen-on, and stops the receiver service.
- Stopping before the page finishes evaluates hangup but leaves the lock-screen settings alone.
- Stopping after the page finishes clears them.
- Page finish calls setDeviceId with the quoted ANDROID_ID.